Reading stored preferences such as the baby id, baby name, current week and metric flag is inconsistent across the app. Some call sites use a standalone function that takes the prefs, others use getter-style calls. Callers should read these values as plain properties on the preferences object, uniformly everywhere.

In ArticlesAllFragment the baby id is fetched by calling sharedPrefs(it) as a free function on the host activity and then getBabyId() on the result, finished with !!. Other fragments reach the same value in different shapes: some call getBabyId as a method, and MilestonesFragment passes the prefs into getBabyId(sharedPrefs). The preferences package is moving to read-only extension properties such as babyId, babyName, currentWeek and usesMetric. That means every call site has to switch, or it stops compiling. I am choosing properties over keeping the getX functions because these are simple reads with no arguments, and a property reads better at each call site.

Here I swap the import to babyId and write theActivity?.let { it.sharedPrefs() }?.babyId!!. The behaviour stays the same. With no attached activity, or no stored id, the !! still throws before any request, as the comment says. The other files need the same edit, including the extension properties in the extensions package. A check should confirm that the stored baby id still reaches the tip request unchanged.